Users on a Traditional Chinese (Taiwan) locale are not recognized as Taiwan users. The check only matches a language code ending in "tw" or a stored language of "tw". A standard zh-TW locale, with language "zh" and country "TW", falls through. That locale should be detected as Taiwan.

Right now the method in LanguageUtils reads SP_LANGUAGE and SP_COUNTRY from PrinterPreferences and looks at the current configuration locale. It returns true only if appLocal's language, lowercased, ends with "tw", or if the stored language equals "tw". The stored country is read but never used. Android reports zh-TW as language "zh" with country "TW", so a normal Taiwan locale never matches, as the existing comment admits.

I'll keep both old conditions so existing behavior holds. I'll add two more checks: a zh language with TW country on the current locale, and the same pair in the stored codes. Both compare case-insensitively. I'm not replacing the locale check with a stored-only check, because the stored values are probably empty when the user hasn't picked a language in the app. I'll also update the comment. Tests should pin down several cases: zh-TW locale returns true, stored zh/TW returns true, zh-CN and zh-HK return false, and plain "zh" with no country returns false.